Typing into the browser toolbar and committing does nothing useful in the built app. The handler that should take the committed text is kept out of the build, because the only thing that creates it, the toolbar mode of the find-in-page controller, was also left out. Now that the toolbar mode is coming back, a commit should load the text as a page when it looks like a web address, and otherwise run a search with the default engine. The address bar is the main way to navigate, so it has to work.

In ActionHandler2 the switch on preKind keeps kind 7 inside the block comment along with the library lambdas. The header comment says why: 7 is the old toolbar's url commit, and its one creator, FindInPageController, is left out. The commented body casts store to TaggedHolder. It tests the text against UrlPatterns.pattern, sends UrlUtils.normalize(str) to a UrlTarget held in the secondary slot, and passes anything else to a TextCallback in the tertiary slot. Both paths return TRUE. None of those helper types exist in the build, so the case cannot simply be uncommented.

FindInPageController's toolbar constructor now takes a BrowserToolbar, the ContentAction store, a SessionUseCases.LoadUrlUseCase and a plain Function1 for the search. So I'm moving case 7 out of the comment and writing it against those types. URLStringUtils.isURLLike decides whether the text is a url. URLStringUtils.toNormalizedURL normalizes it, and LoadUrlUseCase.invoke(url, null) loads it. The tertiary slot is cast to Function1 and called with the raw text. I'm using URLStringUtils rather than restoring a pattern of our own because BrowserFragment.loadTyped already used it, and the two ways of typing a url should agree. The header comment changes to "0 to 6 and 8". The new case notes that it serves FindInPageController's toolbar mode, TaggedHolder kind 22. The imports for SessionUseCases and URLStringUtils come in too.

Edge cases: str.getClass() stays as the null check. One difference from loadTyped needs a look before I finish. loadTyped trimmed the text and returned false when it was empty. This case does neither, so whitespace around a typed address and an empty commit both reach isURLLike and the search callback untrimmed. I need to check whether the toolbar trims before the listener runs. If it doesn't, this case has to handle it.

Other parts move with this. BrowserFragment drops loadTyped and its URLStringUtils import. The search callback comes from ToolbarCallback kind 0, which runs the default search. The TaggedHolder kind 22 wiring must put the use case in secondary and that callback in tertiary. A test should pin down four things: url-like text reaches the load use case already normalized, plain words reach the search callback unchanged, both return TRUE, and whitespace or empty input behaves the way the toolbar expects.